The string-array resource for line reference symbol entries is registered under the wrong lookup name. It currently uses "round_behavior_entries", a name that belongs to a different setting. Anything resolving the entry by its name either gets the wrong array or collides with it. The line reference symbol entry should be registered under its own matching name.

The enum StringArrayResources pairs a string key with an R.array id for each entry. Every other constant's key mirrors its resource name, for example "caret_row_highlighting_entries" with R.array.caret_row_highlighting_entries. LINE_REFERENCE_SYMBOL_ENTRIES breaks this pattern: it points at R.array.line_reference_symbol_entries but carries the key "round_behavior_entries". This looks like a copy-paste slip. If a ROUND_BEHAVIOR entry also exists in the enum, which probably needs a look, two constants share one key, and any name-based lookup is ambiguous or returns the wrong array.

The fix is to change the key to "line_reference_symbol_entries" so it matches the resource. Renaming the resource or adding a separate mapping table would be heavier than the convention the rest of the file already follows. Callers that look up the line reference symbol array by the old key still need checking. A useful test asserts that every constant's key is unique and that looking up "line_reference_symbol_entries" yields R.array.line_reference_symbol_entries.